Several Robolectric screen tests each build their own OpenGL ES 2 device configuration, so that GPUImage sees a capable device, and keep their own view-to-bitmap drawing code. The same boilerplate sits in many places. I want one shared way to do both, so the tests stay short and stay consistent.

In the image-selection test, `home()` creates a `ConfigurationInfo` with `reqGlEsVersion = 0x20000`. It sets that on the shadow `ActivityManager` before it builds `MainActivity`. `CollageActivity1Test` does the same thing through the controller's context. It also has a package-private static `render(View)`, and `screenshot` in `TestScreens` repeats that drawing code. Robolectric reports no GLES version, so every test that starts a GPUImage screen has to do this setup. A few tests still call `TestHosts.await` instead of the shared await.

I will put a helper on `TestScreens` that reports GLES 2 through the application context's `ActivityManager`. Using the application context, not an activity's, lets tests call it before any activity exists. I still need to check that the activity's `ActivityManager` shadow sees the same configuration. `render` moves into `TestScreens` as well, and `screenshot` will use it. This file then only calls the helper and drops its `ActivityManager` and `ConfigurationInfo` imports. The test behaviour should stay the same. The existing tests already pin that down: they wait for the screen to load under GLES 2, and they make pixel checks.